Several test classes each hand-write the same "wait until no HTTP request is running, then idle the main looper" sequence, some inline and some as private helpers. The tests want one shared way to settle outstanding requests, so every test waits the same way and future fixes land once.

In this dashboard test, after the navigation items are selected, the code takes the OkHttp dispatcher from App.getInstance().getOkHttpClient(), awaits runningCallsCount() reaching zero, and then idles the main looper so callbacks run. LeaveJobsTest, ProfileJobsTest and MeetingJobsTest each have their own private settle() doing the same thing. StartJobsTest, FeedbackJobsTest and ReimbursementJobsTest inline it, and ReimbursementJobsTest goes through http() rather than App. Copies like these tend to drift: MeetingJobsTest's version calls its own idle() and not the looper shadow directly.

I am putting one protected static settle() in HrTestBase, built from the await and shadowOf helpers the base class already uses. Each site then calls settle(), and the private copies go, since their weaker private access would otherwise not compile against the protected base version. Here that makes the App import unused, so I drop it. I need to check that Looper and shadowOf are still used elsewhere in this file before touching those imports. The waiting behaviour stays the same, so the existing tests passing unchanged is the check.